The sensor check and sensor settings screens have no tests. The event filter row also has a display problem. Its checkboxes are set only up to the highest set bit of the stored value, so boxes above that bit keep whatever state they had before. A filter of 1 should show only the first box checked, but later boxes can stay checked from an earlier value. The next Set then sends and stores those stale bits.

I want each box to match its bit exactly. I also want tests for the whole flow: listing sensors, switches and relays with their online state, reading a sensor's parameters, and setting one.

In SensorParamsDetailAdapter, the event filter row takes Integer.toBinaryString of the parameter value and reverses it, so bit i sits at index i. It then walks that string, copying each digit into sbCb at 7 - i and checking the matching box. The existing comment already says positions past the string's length are left untouched. For a value of 1 the string is just "1", so only cb1 and the last slot of sbCb are written. cb2 onward keep whatever they showed before, and sbCb keeps whatever it held before. That state can come from a recycled view or from an earlier bind. The comment on sbCb even hedges with "if it started as all zeros".

The smallest fix is to pad the binary string to eight digits with leading zeros before reversing it. Then the loop visits all eight positions, every box gets an explicit state, and sbCb is fully rewritten on each bind. I could clear the boxes and sbCb before the loop instead. Padding keeps the single loop that already drives both the checkboxes and sbCb, and it makes the comment true as written. I'll update both comments so they describe the padded form and drop the "if it started as all zeros" caveat.

One edge case is a value above 255. Its binary string would be longer than eight digits, and 7 - i would go negative. The padding does nothing to lengthen the string, so this case behaves as it does now. The event filter is probably a single byte, but the value's range is worth a look. In this row, cb7 and cb8 are hidden, yet their bits are still carried through sbCb.

For tests, I'll extend FirmwareAndSensorJobsTest. The sensor check test replies to command 0x13 with records of type, id, number and state. It asserts two things: the request frame sent, and each row's name with an online or offline status. The status is read from the iv_status drawable's resource id, where circle_online means online.

The parameter test replies to 0x14 with dead time 5, hold 60, report 30, filter 1 and scheme 3. It asserts the sensor list first, then the request frame sent when the first sensor row is tapped. It then checks what each parameter row shows. Slider rows read their SeekBar progress. The filter row reads cb1 through cb5 as digits, and the filter reading "10000" is the case this fix targets. The scheme row reads the index of the checked radio button.

The test then ticks cb4 and presses Set. It asserts three things: the frame sent carries value 9 (bits 0 and 3, with no stray bits), the success toast appears, and the database stores "Event Filter 9" for sensor 1, instance 1.

RecyclerView children do not exist under Robolectric until the list is measured and laid out. So I need a helper that measures the list, lays it out at 1080 by 1920, and collects its children. A second helper maps each row through a function, which needs the java.util.function.Function import. I'll import View and use it in the text helper's signature in place of the fully qualified name.